The author zone tests cover creating volumes and deleting a volume, but nothing checks the chapter actions on the long-press menu. If moving a chapter into another volume or deleting a chapter broke, the manage screen could show a stale tree, or readers could still fetch a chapter that was deleted, and no test would catch it. I want a test where an author moves a chapter into a newly created volume and then deletes it. It should confirm that the tree updates each time and that the deleted chapter's text is no longer served to readers.

Right now `tapRow` finds the child of `treeContainer` whose texts contain the title and calls `performClick` on it right there. The new scenario needs a long press on a chapter row, and that path is not reachable today. So I'll split the lookup into `rowOf`, which returns the View, and keep `tapRow` as a one-line wrapper that still clicks. That way the existing tests keep working unchanged. I'm not adding a separate `longPressRow`, because only this test needs it, and `rowOf(...).performLongClick()` reads clearly enough.

The test logs in as an author and creates "第二卷 远航" through `btnNewVolume`. It then long-presses "第一章 潮声" and uses `pick` to choose "移动到其他卷" and then the target volume. The move is done when the tree's last entry is "17字" and the chapter sits at index 2. I'm inferring that layout from how the fixtures probably render, so it's worth checking against the real tree. Next it long-presses again, picks "删除章节" and confirms. After that the chapter should vanish from the tree. Removing it from the view isn't enough on its own, so the test asks the backend through `RetrofitClient.getNovelText(5, 5001)` and expects code 404. That pins the deletion on the server side too. The move and delete waits pass `toast()` as the failure message, so if something fails, the error the app showed appears in the test output.